Screens that show a baby's test results have no way to get them through the shared DaoManage accessor. They also cannot look up a baby by id string without first building a BabyData object. The shared accessor should expose both lookups, keyed by the baby id. In addition, several query calls in this class use single-letter methods and a `CollectionTableDao$Properties` reference whose meaning is unclear and hard to maintain. These calls should use the readable query API, so the data layer builds and can be understood. History and collection lookups must return the same rows as before.

DaoManage holds one helper per table: collection, history, download, baby data, and others. GetDao creates each helper only when it is null. resetDao replaces the shared instance and builds every helper unconditionally. Neither method knows about DataBabyTestDataDao, so no caller can reach test data through DaoManage. The only baby lookup is checkreturnB(BabyData), which reads results.getBagbyid(). A caller holding only an id string has to build an entity first, and a null argument throws.

I'll add a mBabyTestData field and create it in both GetDao and resetDao. It has to go in both places. If it lives only in GetDao, an instance returned by resetDao has a null helper. If it lives only in resetDao, a fresh GetDao instance has a null helper. The doc comments that count the helpers as "eight" become "nine". I'll add checkreturnB(String) and checkOutBabyTestData(String) that delegate directly. They go alongside the existing overload and do not change it, because current callers rely on it. DataBabyTestDataDao is also changing so that its Did match uses the plain id rather than a quote-wrapped string. The new lookup depends on that to find anything.

The unreadable query calls are the other part. getHistory uses queryBuilder().b(sql).c(), and getCollectTableData references CollectionTableDao$Properties. I'm converting the same pattern in the sibling DAOs to where/eq/list with QueryBuilder, and here getCollectTableData becomes where(CollectionTableDao.Properties.Listid.eq(...)).list(). For the raw history SQL, the sibling history DAO will call mPlayRecordDao.queryRawSql(query, offset). Its offset will be 1 because its SELECT puts an extra A1 column before the record's columns. getHistory's statement is a plain SELECT * with no leading column, so I pass 0. Copying 1 would shift every field by one column. I still need to confirm that queryRawSql on PlayRecordDao really takes a column offset in that sense. I also need to check that the LIMIT 5, newest-_id-first ordering stays exactly as written.

Tests should check several things. After GetDao, and separately after resetDao, checkOutBabyTestData returns only the rows whose did equals the given id. It returns an empty list for an unknown id. checkreturnB(String) returns the same record as checkreturnB with a BabyData carrying that id. getHistory returns at most five PlayRecords, highest _id first, with their fields in the correct columns. getCollectTableData still returns null for an unknown listId and the first match otherwise.